The identity submission request no longer builds: it still imports the configuration and session classes from their old package and calls a static client helper that other requests no longer use. It should compile again and send the identity through the same service path as the other requests.

Today IdentityRequest takes ConfigKeys and UserSession from the common package. It submits the identity map through the static ApiClient.submitIdentity, passing the usual headers and request body. The other request classes are moving their imports to the config package, and they and the presenter classes are calling the apiService instance inherited from BaseRepository. This class has to follow, or it breaks as the old package and static calls go away. So I repoint the two imports and replace the static call with the service method for this endpoint. That method is named getPolicy. The name is unclear for an identity submission, so I still need to confirm it points at the intended endpoint.

The map contents stay as they are. The identity still goes in as an unchecked plain string, and IdentityCallback and the error forwarding to the listener are unchanged. A test should confirm that submitting an identity calls that service method with the expected headers and body, and that errors still reach listener.onError.